The action bar binding class overrides its binding lifecycle methods under single-letter names (c, d, b, a, plus a call to g). Nobody reading or debugging it can tell which method invalidates, which reports pending work, which executes bindings, or which handles field changes. These overrides should carry descriptive names that match the sibling binding classes, with the same behaviour as today.

Today the constructor ends by calling c(). That method returns early when PatchProxy reports the call as supported. Otherwise it sets mDirtyFlags to 0x1 and calls g(). d() returns true while mDirtyFlags is nonzero. b() copies the flags and then clears them. The four-argument a(int, Object, int) always returns false because the class has no local fields. The single-letter names make these roles unclear, and the same pattern repeats across the other binding classes. So I am renaming the overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the rebind call to requestRebind. That gives every binding one shared vocabulary. Renaming only this file is not an option, because these are overrides.

The base class (LoadingStateBaseBinding) and whatever declares these methods probably need the same renames, or @Override breaks; that still needs a look. I am leaving the one-argument a(root_view) call alone here, and I need to confirm it still resolves. Method bodies, the patch id 4122 and the synchronization stay the same. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.